The video list adapter doesn't compile or behave correctly. It still imports VideoListItem from the old video package, which no longer matches where the type lives. Its login prompt passes a bare context rather than the tapped view's context. The list should build and show login on tap.

The adapter extends BaseNoHeadRecyclerAdapter with VideoListItem and GXVideoHolder. It imports VideoListItem from video, but the type now belongs in com.zenvetia.dailystudy.gxvideo. GXVideoHolder gets the same import change, so the adapter has to follow or the generic types won't line up. In the click handler, the logged-in branch already opens the video with it.context. The not-logged-in branch calls LoginChecker.requireLogin(context), and that bare context probably doesn't resolve to anything sensible inside the lambda. I switch it to it.context so both branches use the clicked view's context.

Elsewhere, LearnGXVideoView passes an untyped tab tag list into replaceAll. Filtering that list with filterIsInstance on the new type keeps the call type-correct. It also quietly drops any entries of other types. Other users of the old package still need a look. A test should tap a row while logged out and check that requireLogin gets the view's context.